Editing a person who already has a picture does not work right when that picture was saved through the repository. The stored value is then a repository attachment reference, not a file path, so the edit screen cannot show it as it stands, and saving without touching the picture may pass the wrong value back. The edit screen should show the existing picture, the same file the person detail screen shows. Saving without changing the picture should leave the stored picture reference as it was.

Today `PersonEditFragment` binds `picture?.personPictureUri` straight into `binding.personPictureUri` when the entity arrives. On save it copies a `content:` uri to a file and passes any other value through unchanged to `handleClickSave`. That worked while picture uris were plain paths. Picture saves now go through the repository, and those pictures are stored with `DOOR_ATTACHMENT_URI_PREFIX`, which the image binding probably cannot load. `PersonDetailFragment.FOREIGNKEYADAPTER_PERSON` already resolves such a uri to a file under the repository's `config.attachmentsDir`. The edit screen needs the same resolution.

When the entity is set, I resolve the stored uri to a file path with the same rule: strip the prefix and join it to `attachmentsDir`, reaching the repository through `appRepository()` cast to `DoorDatabaseRepository`. I bind that path for display. A uri without the prefix maps to itself. I keep the pair of stored uri and shown path in a field. On save, if the bound uri still equals the shown path, I hand the presenter the stored uri rather than the path. Otherwise an untouched picture would go back as a raw file path, and the presenter would probably store it as a new picture or save a plain path in place of the attachment reference.

I could call the suspend adapter instead, but I already have the picture entity in hand, so a second lookup adds nothing. A newly picked `content:` uri still goes through `copyToFile`. A cleared picture still passes null. This relies on the repository instance behind `appRepository()` really being a `DoorDatabaseRepository`. A test should save a person with a picture through the edit screen, check the person is created through the repository, and check that the picture bytes can be read back through `FOREIGNKEYADAPTER_PERSON`. Ideally another test should re-save an existing person and check the picture uri is unchanged.